The model-side rectangle type with float left, top, width and height is called Rectangle2, a name that says nothing about what it holds. It is used by the paint values, the fill renderers, text shapes, layout components and the bounds serializer. Renaming it to FloatRectangle across the codebase would make it readable, with no change in behaviour.

Today RecordValue keeps a Rectangle2 field. copy() returns that field, copyValueInto copies its argument into the field, and paintWith passes it to StyleConverter.convertFill, which builds the geometry-layer rectangle from left, top, width and height. The sibling paint values ListValue and PairValue look the same. The Renderer interface and its implementations take a Rectangle2. So do TextShape, TransformListSpec, BoundsReader and the layout components. The type's name is the only thing I am changing. Java has no type aliases, and keeping a deprecated Rectangle2 subclass would leave two names for one concept. So I am renaming the type and updating every import, field, parameter and return type in one pass, plus the javadoc link in BoundsReader.

The awkward spot is StyleConverter. It already imports the geometry FloatRectangle, so convertFill's parameter has to be written as the fully qualified app.forms.imaging.drawing.FloatRectangle, and the old import goes away. Other files that probably import both types still need a look for the same clash. Behaviour should not change anywhere. A test should check that convertFill still carries all four floats across. It should also check that BoundsReader still builds the rectangle from the four floats it reads, and that the whole project compiles with no leftover references to the old name.